The video playback helpers do not build under the project's older Java language level or minimum Android API, because they use try-with-resources and lambdas. We want them to compile there with the same behaviour, so devices on older Android versions can still play the bundled videos.

Today the helper in VideoMediaPlayerUtil opens the asset with openFd inside a try-with-resources block. It sets the data source and looping and prepares the player. On IOException or RuntimeException it releases the player and rethrows. Try-with-resources probably needs a newer language level than the build targets, and it may rely on AssetFileDescriptor being usable as an auto-closeable resource, which older API levels may not allow. The same constraint hits BBVideoView, which also needs its lambdas rewritten as anonymous listener classes and its asset-copy streams closed by hand.

I'll use an outer try for the existing catch and an inner try/finally that calls afd.close(). That way the descriptor is closed whether or not prepare fails, and an openFd failure still releases the player. One difference: if close throws after an earlier failure, its exception replaces the original instead of being suppressed. A test should check that a missing asset releases the player and rethrows, and that a valid asset yields a prepared player.